The cloud disk module has a company drive page, a local files page and an upload flow, but the main screen has no entry for it, so users cannot reach it at all. Add a "云网盘" entry to the main menu so the cloud disk opens from there alongside the other modules.

Right now MainActivity builds its grid of modules through a sequence of addEntry calls: 邮箱, 通讯录, 组织架构, then 企业设置 and 个人设置. CloudDiskMainActivity hosts the company drive pager and the local file pager behind a bottom RadioGroup, but nothing in that list launches it, so the feature is unreachable from the UI. I want to register it the same way as every other module, with addEntry("云网盘", CloudDiskMainActivity.class), plus the import. Building a separate launcher or button would break the pattern every module already follows.

I place it after 组织架构 and before the two settings entries, so the settings stay at the end of the list. The test helper openModule looks modules up by the label "云网盘", so the label text must match exactly. The upload activity and the manifest registration probably still need checking. A test should log in, open the module by that label, and confirm the disk listing loads.